The RxJava calls in CustomGiftViewModel and similar view models, presenters and models use cryptic single-letter names such as `disposables.c(...)` and `Schedulers.c()`. Other classes use different letters for what is probably the same thing. Readers cannot tell which scheduler requests run on, or how subscriptions are tracked for cleanup. These calls should use the standard, readable RxJava API names throughout.

In CustomGiftViewModel, the gift progress, customize-gift activation and history requests each put their subscription into `disposables` through a method named `c`. Each also subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. The comment on the progress request says the work runs off the main thread, so `c()` is probably the IO scheduler. Nothing in the name says so, though. Elsewhere the same roles appear as `Schedulers.b()` and `disposables.a(...)`, so the letters are not even consistent. I will use the named RxJava calls, `CompositeDisposable.add` and `Schedulers.io()`. They are exactly what the comments describe, and a reader can check them at a glance.

Before switching I want to confirm that each single-letter call really maps to `add` and `io()`. That matters most for the `b()` sites, where the letter differs. If any of them meant computation or single, `io()` would change threading. The same rename is needed in the other view models, presenters and models that use these names, and the rest of the project still needs a search for them. Main-thread delivery stays the same, so the LiveData updates keep working. A test should check that each request runs off the main thread and delivers on it, and that clearing `disposables` stops any pending emission.